When a user signs in with Google (or another social account) and the lookup of their login details by social ID fails, the app does nothing at all: no message, no navigation, and the user is left staring at the login screen. The app should show the error, for example that the account is not linked to any connection, so the user knows why sign-in did not proceed.

Right now getLoginDetailBySocialIdApiResponse in LoginMainViewModel is a plain MutableLiveData of the raw response. The success callback posts the response only when it is non-null. The error callback fills an errorModel's _ErrorCode and _ErrorMsg and then posts nothing, so the fragment observer never fires on failure. The other LiveData in this view model, such as getAllVcOnSingleRMN and validateOtpResponse, already wrap their values in Resource. So I'll do the same here and not add a separate error LiveData. Success posts Resource.Success, and the error path posts Resource.Error with errorModel._ErrorMsg. If that message is null, it falls back to the something_went_wrong string. A null success response is still dropped, and I'm leaving that as it is.

LoginNewFragment's onLoginDetailBySocialIdResponse has to take the Resource. It shows resource.message with showErrorAlert when there is one and reads the data from resource.data. A test should drive a Google sign-in for an email that the backend doesn't link to any connection. It should then assert that an alert dialog shows the server's refusal text. The existing successful-login test should keep passing.